When the smart notifications config initializer runs, it ignores the remote configuration handed to its constructor and initializes with no remote config at all. Initialization should use the remote config the caller supplies, so that remote settings actually take effect.

Today SmartNotificationsConfigInitializer takes a Context, a RemoteConfig and a GNCSListenerServiceInitUpdateCallback in its constructor. It keeps the context and callback but throws the RemoteConfig away. When run() executes, it calls SmartNotificationsConfig.initialize with the context, a hard-coded null and the callback. Whatever remote config the caller passes never reaches initialization. The constructor signature already accepts the value, so the intent is plainly for it to flow through.

The fix is to store the RemoteConfig in a private final field, next to the existing context and callback fields, and pass it to initialize in place of null. The constructor signature stays the same, so callers need no change. I'm making the field private rather than public like the other two, since nothing outside needs it. One open question is whether callers ever pass null here. If they do, initialize behaves as it does now, but it's worth a look at how initialize handles a null remote config. A test should build the initializer with a specific RemoteConfig, call run(), and check that initialize receives that same instance along with the context and callback.